Several inventory test classes each open their own JDBC connection in setup to seed the in-memory database. Several of them also copy the long SYSTEM_OPTIONS table definition, and the copies already differ. Setup SQL should run through one shared path so the fixtures stay consistent and are easier to maintain.

In MaintainMrtTest's openMrt, I open a DriverManager connection to DB as "sa" in try-with-resources only to create the GET_VDATE alias that points at this class's vdate method. MaintainRtvTest, MrtRulesTest, RtvSetupRulesTest and StockLedgerScreensTest do the same thing with more statements, and four of them rebuild the SYSTEM_OPTIONS column list by hand. The copies do not agree. StockLedgerScreensTest makes RTV_NAD_LEAD_TIME a VARCHAR(6), while the others make it an INT. Because the tables use CREATE IF NOT EXISTS against a shared URL, whichever test runs first probably decides the schema the others get.

I will put a varargs sql(url, statements...) helper and a single SYSTEM_OPTIONS_TABLE definition on InventoryTestHost, because every test already calls into it. I am not adding another base class. The old code did not agree on commits: some copies commit explicitly and the StockLedger one does not. The helper must therefore make sure inserted rows are visible to the application module. Here, only the alias creation moves into the helper, and the Connection and DriverManager imports are no longer needed. The existing tests should pass unchanged, and GET_VDATE must still resolve to this class's vdate.